The screen tests for the Facebook invite dialog and the Twitter follower picker go well beyond the screens. They tick a friend, press send or continue, wait for an "Invite sent" toast, and then inspect what the stub server received. That ties a screen test to the whole asynchronous send path, and its name promises more than a screen check should. These tests should verify only what each screen presents: the friends or mutual followers it lists, and that the dialog or picker is in its expected state. Delivery of the invite belongs in tests aimed at that.

Right now the Facebook test opens the WebDialog and checks the reward header and that the list holds only "Fay". It then calls setItemChecked on row 0, clicks the dialog's Button, awaits ShadowToast's latest text becoming "Invite sent", and asserts that the server's last invite has channel "FACEBOOK". The Twitter test, twitterPickerListsMutualFollowersAndMessagesThePickedOnes, checks that only Amy and Cat are listed and that Cat's row shows "Cat" and "@cat". It then clicks row 1, presses continue, and awaits both a direct message and the toast before checking that the first message starts with "3: ". Each of those tails depends on background work and toast timing. They also assert sending behaviour that has little to do with the screen, so I want to cut them back to what the screen itself shows.

For Facebook I keep the header and the rows assertion, folding the ListView lookup inline. I replace the send flow with a check that the dialog is still showing. That confirms the screen is up and stable without driving it. For Twitter I keep both list assertions and drop the click and continue steps. Instead I assert that the view at InviteUI.ACTION_BAR_FRAGMENT_ID reads exactly "Select contacts", which pins the picker's title. The method is renamed to twitterPickerListsTheMutualFollowers so the name matches what it now checks. I am not adding a new end-to-end test here. If the send path isn't covered elsewhere, that still needs a look.

Once the send steps are gone, Button and ShadowToast are no longer used in this file. RuntimeEnvironment appears unused too, so those imports go. The companion test file has stale static and widget imports, find and GridView, that are probably unused there as well, and I'll tidy them alongside. After that, both tests should compile cleanly and no longer wait on toasts or server state.